In the home privacy dialog, the behaviour of the "disagree" button is buried in an anonymous inline handler. It can't be reused, referred to by name, or invoked directly in a test. The user-facing result should stay exactly as it is: the exit panel with the decline message replaces the policy text and checkbox. That decline step, though, should live in its own named place so it can be exercised and maintained separately.

Today `tv_finish` gets an inline lambda. On click, it makes `l_exit` visible and sets `l_policy` and `ll_box` to GONE. It sets `tv_title` to the `agree_can_use` string followed by `appname`, and `tv_content` to `turn_down_cannot_use`. The body reads resources through `getContext()`, so it depends on the dialog instance, and it captures five local views. I'm moving that body into a package-private instance method on the dialog, `_lambda$init$0$DialogHomeUtils`. It takes the five views plus the clicked `View` and keeps the body unchanged. Being an instance method, `getContext()` still resolves against the dialog. I'm not making it static, because then the context would have to be passed in as well. The method's name is unusual, but it only needs to be reachable from within the package.

The click wiring becomes a separate `DialogHomeUtilsClickListener`. It is constructed with the dialog and the same five views, and it forwards `onClick` to that method. That class still has to be written, in the same package so it can call the package-private method. It holds strong references to the dialog and views, which is probably fine because it lives no longer than the dialog. The `tv_lookPolicy` handler and `tv_stillDisagree` using the caller's listener stay as they are. A test should call the method, or click `tv_finish`, and check three things: `l_exit` is VISIBLE, `l_policy` and `ll_box` are GONE, and the title holds the concatenated string and the content holds `turn_down_cannot_use`.